In the vivo push channel, the onError callbacks for adding and deleting a profile name their integer argument `i`. That is unclear in code that builds failure messages and compares the value against the "already added profile id" constant. Give the parameter a descriptive name so these error paths are easier to read. Behaviour and log text must stay the same.

Two anonymous callbacks each override onError(int i). In the add-profile callback, `i` goes into the "add profile failed: " message. It is also compared with ERROR_CODE_ALREADY_ADD_PROFILE_ID, which counts as success only while AliveGrayUtils.isVivoProfileIdOpt() is on. In the delete-profile callback, `i` goes into "deleteProfile failed:" and is then traced and reported as a failure. The value is clearly an error code, but the name `i` reads like a loop index. That makes the 6018 special case, the branch that can turn an error into a reported success, harder to follow than it should be.

I'll rename the parameter to errorCode in both callbacks and update every use inside each body. Nothing else changes: the message strings, the condition, the success/fail reporting and the callback invocation all stay as they are. Parameter names in an override are local, so no callers or interfaces need to change. No new test is needed for a pure rename. Any existing tests of the 6018-with-switch-on success path and the plain failure path should still pass unchanged.